The bond lifecycle tests miss three behaviours. A stolen Miraculous must read "Stolen" on the kwami screen when it is worn in a curio ring slot, not only when it sits in the inventory. The no-clip rescue must not drop a stuck kwami into blocks around its player when that spot is also buried. A no-clipping kwami must truly float: no gravity, no sinking even when pushed down, and sideways motion kept. Today's checks would pass a kwami that simply stood still, so regressions in these cases go unnoticed.

The stolen-Miraculous test writes ownership for another player ("Adrien", plagg) onto a black ring with `KwamiBondOwnership.write`. It puts that stack in the host player's inventory and checks that `PlaggGUIScreen` draws "Stolen" and "Cannot Bond". That covers only the inventory path. Players usually wear a ring in a curio slot, and the screen lookup has to find it there too. I extend the same test instead of writing a new one: after the inventory check I clear the inventory, set the stack into the "ring" slot at index 0 through `CuriosApi.setStack`, and assert that "Stolen" is still drawn.

One detail matters for that second step. The inventory now gets a copy of the stack, and the original goes into the curio slot. If one instance sat in both containers, clearing the inventory could leave the curio holding a stack the inventory still touches. The curio check would then prove little. Separate instances keep the two cases apart.

The no-clip safety test currently proves one thing. A kwami 5 blocks out, wrapped in stone from one below to two above its block position, is left alone for 10 ticks and is beside its player after 15 more. I keep that half and only read the block position inline. The missing case is a reference point that is itself buried. So I start a fresh host, put the same column of stone around both the kwami and the player, tick 30 times, and assert the kwami's x is still above 4.0. Thirty ticks is past the 20-tick delay, so the assertion checks the "only to a clear spot" rule, not just the timer. The test name and comment now state both halves of that rule.

The gravity test is weak as it stands. It spawns Tikki with the `KWAMI_NO_CLIPPING` game rule on, ticks 20 times, and checks `noPhysics` and that y has not dropped. A kwami with zero velocity passes whether gravity is off or not, as long as something else holds it. I give it an explicit velocity of 0.3 sideways and -0.5 downward and tick once. Then I assert three things: it is no-clipping and reports no gravity, y is no lower than the start minus 0.01, and x has moved more than 0.2. The last assertion is what catches an implementation that "fixes" sinking by zeroing all motion. The vertical assertion says the downward push must not move it. The production side probably has to cancel downward motion while keeping horizontal motion, and I still need to confirm that it does.

The `MinecraftForge` and `TickEvent` imports are unused in this file, so I drop them. The subscriber check elsewhere now asks the event bus directly whether a class is registered. That does not affect this file.

Edge cases I keep in mind are a single tick being enough for motion to show, the 0.01 tolerance on y, and the fresh host in the no-clip test. Reusing the first host would leave the kwami already next to its player, and the second scenario would then prove nothing.